The class-wise attendance summary does not filter by the subject picked from the subject chips. It sends the session id where the subject belongs, so the results do not match the chosen subject. The summary request should carry the subject the user picked.

Right now the fragment builds `ClassWiseAttendanceSummaryParam` from `classId`, `sectionId`, `sessionId`, the two dates, a 0 for studentId, mask 32 and a null marker. The Java-facing constructor's third slot is `subjectId`, so `sessionId` ends up as the subject filter. That is the bug: the server receives a session number as a subject. Mask 32 only defaults `studentId` to 0, so the session value is passed through unchanged.

I could send 0 in that slot, but this summary is subject-wise, so it needs the subject the user actually chose. I'll give the fragment its own public `subjectId` field, set from the subject chip selection, and pass that instead. I'll leave `sessionId` in place because other code probably still reads it. Like `classId` and `sectionId`, `subjectId` stays 0 until a chip is picked. The chip-selection handler still needs checking to confirm it sets this field before the summary is fetched. A test should check that the built param's `subjectId` equals the chosen chip's id, not the session id, and that `studentId` remains 0.